The first-run import of the phone's messages runs in a foreground service, but it drives its own sync path, separate from the one the rest of the app uses. Its notification does not follow the import's real progress, and nothing keeps it from running alongside another sync of the same store. The notification should show real progress (count out of total, or a spinner when the total is unknown). The service's import and the app's other syncs should share one lock and one progress state, and the service should still stop itself when the import ends.

Right now InitialSyncService injects SyncManager, calls syncManager.runInitialSync() inside serviceScope, and then calls stopSelf(). buildNotification(progress, total) already handles both cases: a determinate bar when total is above 0, and the indeterminate text with a spinning bar otherwise. But it is private, and nothing in this path feeds it progress from the sync. The syncJob guard stops the service from starting two of its own syncs. It does nothing about the repository's syncs, because SyncManager is probably a separate importer with its own state. The fix is to make the service go through the same importer the repository uses. The other option, passing progress callbacks through SyncManager, would leave two importers able to race on the same store.

So the service injects SmsRepository instead of SyncManager. AppModule needs to provide one singleton SmsSyncer and bind SmsRepository to it, so that both paths share its lock and progress. The work inside the launch block moves into a small runner. The runner runs the sync, pushes progress into the notification, and finishes with the stop that triggers onDestroy and cancels serviceScope. That means buildNotification has to become internal so the runner can call it. The runner probably reads smsRepository through the service instance, which I still need to wire up and confirm. A test should check that the notification tracks progress and total, that the indeterminate case is used when the total is 0 or less, that a second onStartCommand while a job is active does not launch again, and that the service stops when the sync completes.